Tapping an item on the book issue details screen should refresh the borrower information. Today the click handler reads it from the repository's old data source, typed as UserFieldState. The repositories now expose user data through a single user-info DAO. The handler should observe borrowers through that source so the click keeps working and matches the other bindings.

Right now, when the click's listener is a BookIssueDetailsFragment, onClick takes the fragment's bookIssueDetailsViewModel. It casts repository.dataSource to UserFieldState and observes observeBorrowers() with a DispatchObserver. That observer carries the fragment, the type 1 and the currently bound item, which may be null. The other bindings are moving to the same source: BookIssueItemBinding now casts bookDetailsRepository.userInfoDao and observes borrowers, and DemandCardBinding reads approveDemandRepository.userInfoDao. So this class should read the repository's userInfoDao field and cast it to UserInfoDao instead of UserFieldState. I keep the call to observeBorrowers() and the observer arguments as they are, so the only change is where the data comes from. I also swap the import and fix the doc comment, which still names dataSource and UserFieldState.

The cast stays explicit, so a listener of the wrong type, or a field of the wrong type, still throws ClassCastException, as the comment says. I still need to check that StockDetailViewModel's repository really declares userInfoDao. I also need to check that UserInfoDao offers observeBorrowers(). A test should click with a bound item and with a null item, and check that the DispatchObserver gets the borrower updates from the DAO.